A change reported in a cadastre event is stored with no link back to the event that reported it, so the two cannot be joined through the model. The entity also carries many setters and one getter that nothing seems to need, which makes it look freely editable. I want each cadastre change mapped to its originating cadastre event, the unused accessors gone, and the class given a short description. This keeps the watchdog model consistent with the other watchdog entities, which are getting the same treatment.

CadastreChange is an abstract JPA entity on CMS_CADASTRE_CHANGE with single-table inheritance. It maps plain string columns such as DESCRIPTION, OWNERSHIP_CERTIFICATE_NUMBER and the change type, plus a link to a WatchdogPartner. Almost every field has both a getter and a setter. Nothing ties a change to the cadastre event it came from, so any query that goes from change to event has to work around the model.

I'll add a lazy many-to-one to CadastreEvent joined on an EVENT_ID column. This follows how WatchdogPartner already maps its CadastreProcedure, and how the sibling entities are getting their new parent links. I'm keeping it unidirectional and lazy. An eager fetch would pull the event for every change in a list, and an inverse collection on CadastreEvent isn't needed for this. I'm not adding a getter or setter for the new field. It is only there for mapping and queries, in line with the accessor trimming. I also need to confirm that the EVENT_ID column exists in the schema or is added in a migration. I haven't checked that here.

I'm removing the setters for additional description, legal relation type, territory, change type, description, ownership certificate number and ownership share, and the getter for change description. The getters that stay and setChangeDescription are kept. Before removing anything, I need to search subclasses, mappers and anything that binds by reflection or property name, such as JSON or bean-copy utilities. The compiler won't catch those uses. A test should load a concrete CadastreChange with a row that has EVENT_ID set and check that the association resolves lazily to the right event. It should also check that the existing columns still read back through the remaining getters.